On the product sign-up screen the product's title sometimes never appears and the screen stays untitled. The title should always show the product's name once its details arrive, however quickly they arrive, with a blank title only until then.

In `onCreate` the activity binds the view model, reads `EXTRA_PRODUCT_ID`, starts fetching the product when the id is present, then calls `checkAuthenticated`, `loadSavedData` and `setupClickListeners`. Only after all of that does it set `title = ""`. The comment says this blank is a placeholder that `submission.title` replaces later. But if the product details are delivered while `onCreate` is still running, probably through an observer firing at once on already available data, the real title is set first and the late blank then wipes it out for good.

The placeholder has to come before anything that can produce a title, so I'll set `title = ""` right after binding and before the product id is read. The rest of `onCreate` stays in its current order. Clearing the title in the observer or delaying the fetch would only work around the ordering problem. A missing product id still leaves the title blank, as it does now. A test should deliver product details immediately and check that the title equals `submission.title` once `onCreate` has finished.